The screen helper carries a pile of alias methods that all just forward to setUpGameScreen, updateInventoryIcon, showScreenElements or cancelHeldItem. Screens call the same step by different names, which makes the code hard to follow. Screens should call each step by its one real name, and the unused aliases should go.

Today this drawer screen calls isSaved(game, 25) to learn whether it has saved state, and applyState(game) after reading its saved flag. In the helper, isSaved just returns setUpGameScreen, and applyState just calls updateInventoryIcon. So behaviour stays identical when I call the targets directly. The only real cost of the aliases is confusion: wasVisited, isVisited, isStateSaved and the rest all hide the same setup call. The return value still decides between seeding fresh state and reading drawerUnlocked, so that branch does not change.

I could keep the aliases and only tidy the callers. But leaving them invites new callers, so I am deleting the batch that gets retired: the setUpGameScreen aliases, applyState, restoreState, restoreScreen, updateProgress and completeScreen. Every caller of those must move over to the real name, across all screens and including callers reached through screenHelper or regionHelper. Otherwise the build breaks. The compiler is the main check, and I should grep for leftover uses of each removed name. A quick test should confirm a return visit to screen 25 still restores drawerUnlocked.